When an agent uploads a tax invoice that the backend refuses, the booking details screen hangs. For example, an invoice amount of 0 comes back with a metadata status code other than 1. The loading dialog stays up forever and the agent has no way to tell that the upload did not go through. A refusal should end the loading, just as a network or server error already does, and the app must never claim "Invoice uploaded successfully". The screen should reach a clear end state after every submission attempt, so agents are not left stuck or misled.

In BookingViewModel, the invoice upload result handler only pushes LOADED to invoiceSubmitState when the response metadata carries status code 1. Any other code, missing metadata or a null response returns without pushing anything. Only the error callback, which runs on a thrown error, pushes LOADED's counterpart, LoadState.ERROR. So a refusal from the backend leaves invoiceSubmitState at whatever it held before, probably LOADING. The screen that observes it never hears that the request finished, and the ProgressDialogFragment stays shown. The doc comment on invoke even says the state is left as it was, which describes the bug.

The fix belongs in the view model rather than the activity. The activity already reacts to ERROR by dismissing the loading dialog, and it does that for thrown errors. Making every non-success path in invoke fall through to setting ERROR means a refusal is handled exactly like a failure, and the UI needs no new state. The success branch keeps its early return, so LOADED is the only state pushed on code 1. A null response and a null metadata both drop through to the same ERROR line, which covers all three cases the comment lists. I'll update the comment on invoke, and the one on the error callback, so they describe refusals ending in ERROR. I should still check how the activity renders ERROR: it probably shows an error message, and it must not show the success toast.

For the test, I want a scenario the backend really refuses. I'll drive the real screen under Backend.alone. The flow logs in, opens booking SR-10063 through its upload-tax-invoice button, and builds BookingDetailsActivity from the started intent. Then it fills in a reference number, picks a date through the DatePickerDialog, and types "0" into the amount with real key events so any text watchers fire. It attaches a PDF through the content provider that stands in for the picker, and presses upload.

After settling, the test asserts two things. First, no fragment tagged "ProgressDialogFragment" remains. Second, the latest toast is not "Invoice uploaded successfully". Together these pin down that the loading ends and that no success is claimed. That needs assertNull and assertNotEquals, plus the Backend import.